When requesting a registration verification code, a network failure shows the user nothing, so they don't know whether to wait or retry. The app can also crash if the response arrives after the screen has gone and the presenter's view is null. A failed request should show a clear "验证码获取失败" toast, and late callbacks should never crash the app.

In NewRegisterPresenter's send-code callback, onFailure only records a Baidu event, so a transport error is silent. onResponse and onFailureCode call view.sendVerificationCodeSuccess() and view.sendVerificationCodeError(errorCode) directly. If the user leaves the screen before the request returns, view is probably already null, and those calls throw. RegisterPresenter, SmsRegisterOnePresenter, SmsRegisterTwoPresenter and SMSLoginPresenter use the same code, so I'll apply the same fix to all of them. SmsRegisterTwoPresenter's empty register onFailure also gets a "网络异常，注册失败" toast.

I'll add ToastUtils.showShort("验证码获取失败") in onFailure. I'll wrap each view call in a null check, not return early, so the analytics event and the toast still run. I assume ToastUtils doesn't depend on the view, which is probably true. The order stays the same: the view call runs before the server message toast, so the dialog and the message still appear together. onFailure still gives the view no callback, so its countdown state is left alone. Tests should check that a null view in onResponse or onFailureCode doesn't throw and still shows the toast, and that onFailure shows the failure toast.